Writing an int-array block back out does not give back the stored form. The values are held as in-memory pixels, but they are written unchanged, so red and blue are swapped and the alpha byte is kept. Read-then-write should reproduce the original pixel data.

Today the writer sends `table.getValues()` straight to `writeInts`, which emits each int as-is. The values are probably held as in-memory colours: red and blue swapped from the stored order and alpha forced on. The reading path needs a look to confirm this. If so, written output differs from what was read in two ways: the red and blue bytes trade places, and a top byte the stored data never had appears. I want a dedicated `writePixels` helper that does the inverse for each value. It keeps green (`& 65280`), moves the low byte up to bits 16–23, moves bits 16–23 down to the low byte, and leaves the top byte zero. I keep this separate and don't change `writeInts`, since that may serve plain integer data elsewhere.

For negative colours (alpha set), the `>> 16` is arithmetic but is masked with 255, so sign bits cannot leak in. Each value still goes out through `writeInt32`. A test should write a known value, such as one with full alpha and distinct red, green and blue bytes. It should check that red and blue come out swapped and alpha is cleared. A read-then-write round trip should also reproduce the input bytes.